Several classes in the app carry local variables that are assigned once and read exactly once on the very next line. Examples are pathKey in onResume, the keyConfig locals used when exporting and importing key configurations, the "text"/text1 pair used to build clipboard entries for the QQ and WeChat fields, and the head URL passed to the avatar loader. A few locals are assigned and never read at all. This is a cleanup task: the code should read more directly, and observable behaviour must stay exactly the same. Clipboard contents, toasts, exported files and avatar loading should all be unchanged.

In HomePageFourFragment, several spots use a throwaway local that is read once and then ignored. onResume reads "useloginKey" into pathKey only to pass it to checkLogin. The export loop pulls each KeyConfig into a local before serializing it with Gson. The import path parses each chunk into a KeyConfig local before adding it to keyConfigs. The login-success branch copies registerBean.data.head into head before calling showHear. The QQ and WeChat copy handlers declare myClip, a "text" label and text1 across several lines just to call ClipData.newPlainText. None of these locals is read anywhere else, so each one can be folded into its single use.

I am inlining rather than reshaping anything. For example, I could pull the two clipboard handlers into a shared helper, since they are near-duplicates. But one shows its toast without braces and the other uses a braced block, and merging them goes beyond a no-behaviour-change cleanup. Argument evaluation order stays the same. Each expression ran immediately before its call before, and now it runs as that call's argument, with nothing in between that could see a difference. In the export loop, s still starts with the brand/model string and is overwritten on each pass, so the write order is unchanged. In the import path, a Gson failure still throws inside the same try, and add is never reached, just as before. The same pattern shows up in other classes and gets the same treatment. HomePageThreeConfigAdapter has the ThreeLoadMoreHolder cast and the info.head URL. WelcomeActivity has the notch flag. UpdateAppDialogFragment has the install label. Test.fromConfig has the returned map. HomePageThreeGameAdapter has an unused text from classify.title that can simply be deleted, because its right side is a plain field read.

One thing I need to check is that no inlined expression has side effects whose timing matters. hasNotchScreen, getValue and getString are each still called exactly once and at the same point.

A test should confirm that behaviour is unchanged. Copying the QQ or WeChat field should still put the displayed text on the clipboard with the label "text" and show the success toast. Exported and re-imported key configs should round-trip to the same list. After login, the avatar and username should still appear.